The personal centre screen (MimeMain) fails to compile against the current user data model and popup API. The unread message count lookup and the full-screen image preview popup should build again and keep working as before. Those are the screen's main feedback for a logged-in user.

In the message-count task, MimeMain reads ud.userid from LhmUserData into a String and passes it to client.getMyMessageCountData. In LhmUserData, userid is now an int. The client method probably takes an int too, but I still need to confirm its signature. I would rather declare the local as int than convert with String.valueOf, because converting would only hide the mismatch and could pick the wrong overload. If the user data is null, ud.userid still throws, and the type change does nothing about that.

The image preview calls popWind.showAtLocation(findViewById(R.id.layout_main), ...). The result of findViewById probably does not resolve to View for this overload. The likely cause is how BaseActivity02 declares it, which I still need to check. An explicit (View) cast fixes this without touching the base class. The same cast is needed in the other activities that open this preview popup. To test, build the project, then check that the message badge count shows and that the preview popup centres on layout_main.